The window-building code in UpgradeWindow is hard to follow because many local names don't match what they hold. The "Last firmware version" caption is stored in a variable called serialNumberLabel. The "ST-Link ID" caption is a local that shadows the field holding the ID value. Panels are named after radio buttons or a "select mode" label that they don't contain. This makes the label-alignment step and the panel assembly easy to misread and easy to break. Each name should describe what it holds, with no shadowing, and the window must look and behave exactly as it does now.

The constructor of UpgradeWindow builds its labels and panels as locals, and several names no longer describe their contents. The JLabel with the text "Last firmware version: " is called serialNumberLabel. It goes into lastFirmwarePanel, not into serialNumberPanel. Later, after the first pack(), its width is compared with firmwareLabel so the two captions line up. Anyone reading that alignment block would think it aligns the firmware caption with a serial-number caption, which does not exist under that meaning.

The ST-Link row is the most confusing. There is a field stlinkIdLabel that shows the ID value. There is also a local JLabel stlinkIdLabel holding the caption "ST-Link ID: ", which shadows the field. The code tells them apart only by writing this.stlinkIdLabel for the field. So serialNumberPanel.add(stlinkIdLabel) followed by serialNumberPanel.add(this.stlinkIdLabel) adds the caption and then the value. It works, but it reads as if the same label were added twice. Someone tidying it up could easily drop one call or swap the order. I'll rename the caption local to stlinkLabel. Then the unqualified stlinkIdLabel refers to the field, and I can drop the this. qualifier on both the assignment and the add. The panel still gets the caption first and the value second. The other caption becomes lastFirmwareLabel, to match lastFirmwareVersionLabel and lastFirmwarePanel.

The container names have the same problem. selectModeLabelPanel holds only logLabel, so it becomes logPanel. radioButtonPanel is the vertical stack that holds selectComboPanel, switchModePanel, serialNumberPanel, firmwarePanel, lastFirmwarePanel and actionPanel, each separated by a 10-pixel rigid area. It describes the selected device, so devicePanel fits. The radio buttons themselves live in rbPanel, which I leave alone. bottomPanel is actually the outermost container: topPanel sits in its NORTH and the log row in its SOUTH, and it is what gets passed to add(). contentPanel says that. I'm keeping serialNumberPanel as it is, since it is still the row for the ST-Link identifier, and a broader rename isn't needed for clarity here.

I considered simply replacing this.stlinkIdLabel with a differently named field instead of renaming the local. The field is probably referenced elsewhere in the class, for example where device details get filled in, so renaming it would touch more code for no gain. The local caption is used only inside this constructor, so renaming it is contained. For the same reason, every rename here is a local variable, and nothing outside the method needs to change.

Everything has to keep its current behavior. Each panel must get the same children in the same order, with the same rigid areas and the same BorderLayout positions. The alignment step still computes the maximum of the two caption widths and applies it with setSize and setMaximumSize to both captions, between the two pack() calls. The derived Dimension variables just follow the new naming. No string text changes, so the on-screen captions are identical. One thing to check after renaming is that no stray reference to serialNumberLabel or an unqualified caption-meaning stlinkIdLabel remains. Otherwise the field could end up added twice and the caption dropped, which would still compile.

There is little logic to unit test, but a check of the component tree would pin this down. The ST-Link row should contain a label reading "ST-Link ID: " followed by the ID value label. The last-firmware row should contain "Last firmware version: " followed by its value. After construction, the firmware and last-firmware captions should have equal maximum widths. The log label should sit in the SOUTH of the root content panel, and the device stack in the CENTER of the top panel.